Every request callback in the app checks success by casting `ApiRequest2.error` to `ApiError` before calling `isSuccess()`. The casts add noise and hide the field's type from the compiler. Callers should read the error's success state directly, with the behaviour left unchanged.

Today each `onResult` handler, including the two in ReportAnswerActivity (the one that reads "info" from the response and the one that calls `setResult(9999)` and `finish()`), casts its request's `error` to `ApiError` before calling `isSuccess()`, in ReportAnswerActivity as `((ApiError) requestParams.error).isSuccess()`. The field is probably declared with a wider type, so every caller has to cast. A cast that can never fail still clutters dozens of call sites and turns any mismatch into a runtime failure rather than a compile error. I would rather have `ApiRequest2.error` typed as `ApiError` and drop the casts everywhere. Adding a helper on `ApiRequest2` would be the other option, but it invents a new API name for something callers already reach directly.

The declaration of `error` in `ApiRequest2`, and wherever it gets assigned, needs checking so that only `ApiError` values go in. All the callbacks across the activities and fragments lose their casts at the same time. `ActivityFragment` and `NoticeFragment` assign the field to an `ApiError` local, and that works without a cast once the type is narrowed. Behaviour stays the same, so a test only needs to confirm that success and failure paths still branch as before, for example that the report-answer submission still finishes with result 9999 on success.